The start harness always launches the app logged out and prints only the current activity's texts. I also want to see what a logged-in user sees at startup, and any dialog that pops up over the screen, so startup can be inspected in both states.

Right now `start()` builds the launcher activity from the manifest intent, waits, and prints the screen's class name plus the texts from its decor view. It never sets up a session, so it only covers the logged-out path. It also ignores dialogs: a dialog has its own window, so its text never appears in the activity's decor view. I'll key login off a system property, "login", checked first thing, and call the existing `loggedIn()` helper, which I assume comes from `AppTest` and should be checked. A property keeps the default run logged out and avoids a second near-identical start class.

For dialogs I'll use `ShadowDialog.getLatestDialog()`. Robolectric tracks the most recent dialog, so this covers whichever one appears at startup. It returns null when there is none, so I'll print only when it exists, and I'll run its `window!!.decorView` through the same `texts` helper. Only the latest dialog is shown. Since this is a harness that prints rather than asserts, the thing to check is its output: with and without the property, and with and without a startup dialog.